The fare line in the underway order details screen computes the total from two locals named `a` and `c`, which hide that they are the per-seat money and the passenger count. Give them meaningful names. The displayed "￥" amount and its rounding behaviour should not change.

Right now the fare is worked out by parsing `getMoney()` into a double, reading `getPassenger()` into another double, and multiplying them as BigDecimal values before showing the result with "￥" in front. The logic is fine. The locals are just called `a` and `c`, so a reader has to go back to the getters to see which is the price and which is the count. I'll rename them to `money` and `passengerCount` and leave the expression as it is.

Nothing should change in behaviour. A money string that isn't numeric still throws NumberFormatException, and the result is still printed through `doubleValue()`, so a whole amount still shows as "￥30.0". A rename won't make me merge the variables or touch the formatting. Since other screens are getting the same kind of rename, I'll check that these locals aren't used anywhere later in this method. A test could pin "19.9" × 3 to "￥59.7".